The back-button listeners that save accumulated study time read their fragment's fields under misleading names. The task id is kept in fields called `currentWordText`, `unusedText`, `pendingText` or `currentWguid`, and the time-storage DAO appears as `wordVoicePlayer` or `offlineStore`. This makes the time-saving code hard to read and easy to break. The names should say what the values are, consistently across the study and review screens, with no change in behaviour.

In the review back listener, when `ReviewStudyManagerFragment.fromTestWord` is set, I pause `StudyTimer` and copy the "task_id" pref into `fragment.currentWordText`. I then read the saved time through `fragment.wordVoicePlayer.getUsedTime`, add the elapsed time and write the sum back with `updateUsedTime`. A comment has to explain that the "word text" field actually holds a task id. `wordVoicePlayer` is a `TaskDetailDao`, not an audio player. The sibling listeners have the same problem with `unusedText`, `pendingText`, `currentWguid` and `offlineStore`. So I rename them all together: the field becomes `taskId`, and the DAO becomes `studyTimeDao` where that is free. `ReviewSummaryFragment` keeps its existing `studyDao`. Each fragment's declaration and constructor assignment must change at the same time as its listener, or the build breaks.

`WordParaphraseFragment` declares `String currentWordText, wguid, status`. I rename only that first field and leave `wguid` alone. Before renaming, I still need to check whether any other code in those fragments uses the old names for a real word text. The logic does not change. Any existing check should still show that the stored time under the user id and task id equals the previous value plus the elapsed time. The ordering quirk also stays: `getUsedTime` is called before the null check on the DAO.